The photo editor misbehaves in two ways. Pressing back at the main menu right after an edit leaves at once and loses the work, yet with nothing changed it stops and asks for confirmation. That is backwards. Saving also shows "saved successfully" before anything is written, and when the write fails the user hears nothing. Back should ask only when there are edits to lose. The success message should appear only after the file is really written, and a failed save should say "the picture could not be saved".

In the top-level branch of the back handling, the activity checks `historyCount == 0` before building the confirmation dialog. `historyCount` counts bitmap replacements made through `setCurrentBitmap`, so the dialog appears only when nothing has changed, and an edited picture is dropped without asking. The fix is to invert the condition to `historyCount != 0`. I also need to update the field's comment, which states the old rule. I am keeping the counter rather than comparing bitmaps, because it already tracks exactly the changes the user made.

In the save path, the success toast is shown right after the `FileOutputStream` opens, before `compress`, `flush` and `close`. The `IOException` catch is empty. I move the toast after `close`. In the catch I show "the picture could not be saved", so a failure such as the album path being unusable is reported instead of passing silently.

The two existing back tests encode the old behavior, so they trade setups. The asking test now makes a change first: choose a tool, tap a filter, apply. It then checks that both negative and positive dialog answers behave as before. The leave-at-once test runs with no edits and checks that the activity finishes with no dialog. For the save, a new test makes the write fail by putting a plain file where the "DCIM/August Photo Maker" album folder should be. It then presses save and checks through `ShadowToast` that the latest toast is the failure text.